The lambda that replays an occurrence row still calls CalendarComposables.OccurrenceRow, but the calendar's shared composables now call that row EventRow, and the list code already uses that name. The replay should target the same row so recomposition redraws it.

DatePickerLambda holds an occurrence, a long, a date, a flag and two callbacks. When invoked with a composer, it sets bit 0 on changedFlags, runs that through L.e_2.Y, and calls CalendarComposables.OccurrenceRow with the stored fields, the composer, those flags and defaultFlags unchanged. The shared composables are being consolidated under one set of names. The list content now draws reminder rows through EventRow with the same argument shape: occurrence, long, LocalDate, flag, two callbacks, composer, two ints. So OccurrenceRow is the old name for that row. Leaving it would make this restart lambda call a different function from the one that first composed the row.

I only retarget the call and update the header comment. The argument order, the flag handling and the Unit return stay as they are. The field names content, date and items don't obviously match the occurrence, long and date they carry. That is unclear, but the order must be kept. CalendarComposables now lives in app.calendar.ui, so this file's import or reference still needs a look. A test should check that invoking the lambda calls EventRow with the stored arguments in this order, with changedFlags|1 passed through L.e_2.Y and defaultFlags unchanged.